The banner flow stops for good after three failed request rounds, even when banners were shown successfully in between. Scattered failures should not kill the banner. Only three failures in a row should stop the flow, so a banner that fills intermittently keeps rotating.

Right now every failed round increments failCount, and when it reaches MAX_FAIL_COUNT the handler clears the banners and starts no countdown, so the flow halts until resetState sets failCount back to 0. Nothing else resets the counter. A successful show starts the DISPLAY_AD_SUCCESS countdown, sets isBannerLoaded and fires onShowCallback on the first show of a reset cycle, but it leaves failCount untouched. So failures that are spread across a long session add up until the flow stops, even though the comment says "in a row".

The simplest fix is to set failCount to 0 in the success path, next to isBannerLoaded. A reset on load alone would be less accurate, since the meaning is that a banner actually appeared. I'll also update the comment so it names both reset points. A test should cover this sequence: two failures, then a fill that shows the banner, then another failure. It should check that failCount drops back to 1 and that the banner is still in the view, instead of being cleared.